Turning on the notifications switch in settings should first ask Android 13+ for notification permission, showing the rationale when Android wants one. The preference should only be saved once permission is held or when the switch is turned off. Older Android versions should just save the value.

The settings screen is moving the switch-row handling out of SettingsRepoHolder into DispatchingLambda's new kind 7 branch. That branch has to decide whether turning on enable_notifications needs Android's permission. The check used to live in the fragment with its own Build and PackageManager imports, so I want one shared helper on CompatUtils. Below SDK 33 there is no runtime POST_NOTIFICATIONS permission, so it returns true. From 33 on it returns whether context.checkSelfPermission grants POST_NOTIFICATIONS. I'm putting it on CompatUtils rather than on the fragment so the lambda and any other caller can share it, and I'm widening the class comment to match.

The edge cases sit in the caller. When turning off, the helper isn't consulted at all. On API 33+ when the user turns it on without the permission, either the rationale dialog shows or the launcher asks, and the preference isn't written. A test should pin the result on both sides of SDK 33, with the permission granted and with it denied.